On a Transfer Instruction task in the compliance milestone setup, the user can tick a box to override where the transfer goes. That tick has to be saved with the task and shown again when the task is reopened. If it is lost, the next person who opens the task sees a setting that does not match what was configured. Nothing in the compliance screen tests checks this round trip today. A test is wanted that fails if the override tick stops surviving a save and reopen. It should not require changing the panel itself.

The compliance screen tests only check that `CompliancePanel` builds and has a first component. Nothing covers the Transfer Instruction config panel. The round trip I care about goes through two calls: `updateMilestoneTaskDef` writes the panel's state into a `MilestoneTaskDefBean`, and `selectTaskDefinition` loads a bean back into a panel. If either one drops the override flag, nothing catches it. The behaviour looks right today, so this is a guard rather than a fix, and I am leaving the panel code alone.

I don't want to widen the panel's API just for a test, so I find the controls by walking the panel's direct children. For the To Do person combo, I pick the `JComboBox` whose item at index 2 is an `AdvisorUser`. That rules out other combos, and the "more than two items" check keeps `getItemAt(2)` in range. I select index 2. The override probably only means something once a real person is chosen, so choosing one keeps the test realistic. For the override box I take the first `JCheckBox` among the children. That is a little fragile: if another checkbox is added ahead of it later, the helper will pick the wrong one. If none is found, the helper fails with a clear message instead of a null pointer.

The test signs in with `StandInFixture.signedIn()`, because the panel's data, the advisor list in particular, probably depends on a session. Then it calls `init()` and `clear()` so the panel starts from a known state. It ticks the override and saves into a fresh bean. Next it builds a second, separate panel, runs `init` and `clear`, and loads the bean with an empty list of sibling tasks. Using a second panel matters: reusing the first one would pass just because the checkbox was still ticked. The test asserts that the combo was found and that the reopened panel shows the box ticked.